The terrain aspect code still names pair results through a `Pair2` alias imported from `tuples`, even though it is only a wrapper around Kotlin's own pair. The extra name adds an import to track and confuses readers about which pair type is in play. The alias is going away across the project, so this code should use Kotlin's standard `Pair`, with no change in behaviour.

In `AspectCalculator`, `terrainPoint` returns the centre elevation together with a `GradientSample` as a `Pair2<Double, GradientSample>?`. It returns null when the sampler gives no centre elevation. The aspect averaging also builds `Pair2(aspect, sample.slopeRad)` for each sample and then sums `it.second` as the weight. Elsewhere `Pair2` is declared as `typealias Pair2<A, B> = kotlin.Pair<A, B>` next to `hideKeyboard`. That alias is being deleted, and other files are switching to plain `Pair`, so this file has to move too or it will stop compiling. The import here comes from `tuples`, not `util`, which is unclear. I should check whether that `tuples.Pair2` is also an alias of `kotlin.Pair` or a separate class. If it is a separate class, callers of `terrainPoint` could see a real type change.

I'll drop the import and write `Pair` in the return type and at both construction sites. I won't add a dedicated data class, because the rest of the project is standardising on Kotlin's `Pair`, and `first`/`second` stay as the accessors, so `sumOf { it.second }` is unaffected. Beyond this file, callers of `terrainPoint` should be reviewed in case any destructure or name `Pair2` explicitly. Tests should pin three things: a null result when the centre elevation is missing, a `Pair` holding the centre elevation and the computed slope, and an aspect of 270 for dzdx > 0, dzdy = 0.